The notifications screen presenter no longer builds against the rest of the app. Its repository, session holder, tracker, user model and view interface have moved or been renamed. It still talks to the reactive layer through unclear calls such as g_2, l, i and a, and the once-a-minute refresh depends on an opaque callback. That makes the class hard to read and easy to break. It should compile against the current types and keep its behaviour: loading, deleting, marking read, syncing, tracking, empty-state handling and a polled refresh of whichever filter tab is showing.

Right now the presenter takes a ParcelRepository for notification calls and imports trackers from analytics2, CallOutHelperHolder from callout2 and User from user. Every request follows the same pattern: a g_2 value, then l(subscribeScheduler), i(observeScheduler), a(observer). Observers are tracked through an a_2 container whose b(...) removes one. The minute poll is built from g_2.g(1, 1, MINUTES, ...), wrapped in w_2, and flat-mapped through com.appsflyer.internal.a_2(7, presenter). That last piece gives no hint of which request it makes. Colours come from j3.b_2.d_2.a and hv.a_2.a, and those names are unclear as well.

The surrounding code has moved on. The fragment now implements BlockedSitesListView and holds a BlockedSitesView presenter. NotificationRepository exposes getNotifications, getNotificationsByType, deleteNotifications, markAsRead and syncNotifications, all returning io.reactivex Observables. So I switch the constructor and field to NotificationRepository and update the moved imports. I rewrite each chain as subscribeOn / observeOn / subscribe, and the disposable container becomes a CompositeDisposable with remove. Colours go through ContextCompat.getColor, and through MaterialColors.getColor with the same attribute and the same table_row fallback. The event data accessors become getCtaLabel and getMobileCtaUrl. The session lookup becomes userSession.getCallOutHelper(). The tracking call becomes postEventFlow.

For the poll I don't want to rebuild the opaque callback with a number argument. A small public method that returns the list request for the current filterType says what happens. It uses getNotifications for tab 0 and getNotificationsByType for the others, with the type names the repository documents: invitation, comment and user_mention. A plain interval mapped to a reload would also work, but calling loadNotifications each tick would re-show progress and re-subscribe the whole chain. Returning the bare Observable lets NotificationsListObserver apply the result as a diff. The method is called inside the flatMap lambda, so filterType is read on each tick. If the user switches tabs between ticks, the next poll follows the new tab. I keep delayErrors false as before, so a failed poll still ends that stream the same way. I still need to check that the type strings match the branch in loadNotifications.

The view calls need care, because the old names did not match what they did. hideLoading3 was the list refresh, so it becomes refreshList after a delete, after a load and after toggling selection mode. In updateEmptyState and toggleSelection, the non-empty and selection branches map to showEditToolbar, hideNotFound and hideEmptyText. Filter tab 1 gets showNotificationsEmptyText. Leaving selection mode uses hideUndo. The "all" toggle becomes setSaveEnabled. I want to check each of these against the fragment's implementation rather than trust the names. One wrong mapping would quietly hide the wrong view.

Otherwise the flow stays as is. Before starting a new poll I remove the previous listObserver from viewDisposables. Mark-as-read still isn't added to the view disposables. Folder tracking stays fire-and-forget with EmptyNotificationsObserver. Invitations still call observeFolderTree only when there is a folder token. The "push_notification" call-out is still marked shown. The fragment, the repository and other presenters such as the camera one are moving to the same io.reactivex types, so this class should line up with them.

A test should use a mocked NotificationRepository and view with trampoline or test schedulers. It should check that each filterType makes pollNotifications call the right repository method with the right type. It should advance a TestScheduler by a minute and see one poll reach the list observer. A second loadNotifications should remove the previous poller. Deleting a single item should drop it and call refreshList, and the empty and non-empty states should hit the expected view methods.